The checked-change callback on MaterialRadioGroup's listener interface is named onCheckedChanged2, which is awkward and unlike the familiar onCheckedChanged convention. Callers implementing the listener should override a conventionally named method, so the API reads naturally and matches what Android developers expect.

Right now the nested listener interface declares a single method, onCheckedChanged2, which takes the group and the newly checked id. The code that records checkedId calls it whenever a listener is set. The comment there says the listener is notified on every call, even when the id has not changed. The "2" suffix is unclear. It doesn't distinguish the method from any overload declared in the interface, and it makes implementations look odd. I want the plain name onCheckedChanged, which is what users of Android's own radio group listener would reach for.

This is a straight rename with no change in behaviour. The notification still fires on every call, including when the id is the same, and the arguments don't change. Because the method is on a public interface, every implementer and caller elsewhere in the project has to be updated, probably including sample apps and tests. Lambda implementations compile either way. Any test should check that a registered listener receives the group and the id through onCheckedChanged, and that a repeated id still triggers a call.